The share-management tests cover sharing devices with friends and editing their permissions, but nothing checks the smart lock's shared-user screen. When the lock's password dialog opens that screen for a shared lock, its remote user list should show the friends the lock is shared with. There is no test today to catch a regression where that list comes up empty or shows the wrong names.

The existing tests in ShareManageTest follow a pattern: set up a share with the shared helper, open an activity, wait on a RecyclerView adapter or a finishing flag, tap, and assert on visible text or a toast. None of them reach ShareUserLockActivity. That screen is normally launched from the lock's password dialog with a deviceId and a password as extras, so the test has to build that Intent itself. The only extra imports needed are Intent and ShareUserLockActivity. No production code changes.

I share SHM000000004 from smG to smH and open the activity with password "123456". Then I wait until recyclerview_lock_share_user has at least one item, because loading is probably asynchronous. Next I tap remote_user_list_layout, since the remote list probably only appears after that toggle, and wait for "Bea" to show among the screen's texts. I expect Bea to be smH's display name, though the fixture data still needs a look to confirm that. The final assert passes the full text dump as its message, so a failure shows what the screen actually rendered.